The alarm list's view holder sets visibility on its divider, end-line and month views with bare integers 0 and 8, and it needs a comment to explain that these mean View.VISIBLE and View.GONE. The merchant list's tag layout does the same. The code should say what it means directly, so readers don't have to decode magic numbers and mistakes are harder to make. Behaviour must not change.

In the alarm view holder's bind, lineMonthTopView, endlineLayout, lineLayout and monthLayout are each toggled with a ternary yielding 0 or 8. A comment above the first call says these are View.VISIBLE and View.GONE. The conditions are isVisibleTopLine, isVisibleEndLine, the negation of isVisibleMonth, and isVisibleMonth. The last two make the plain divider and the month header mutually exclusive, as the existing comment notes. The literals are correct, but a reader has to trust the comment, and a typo such as 4 (View.INVISIBLE) would slip past. I'll replace each literal with the named View constant and drop the explanatory comment, since the code now speaks for itself. I'll keep the exclusivity comment and the month-suffix comment.

I'm keeping the ternaries, with each condition and branch order exactly as it is, so the mapping stays identical. I'm not introducing a helper, which would be more than this needs. View is already used as a type in this file, so no new import should be needed. MerchantViewHolder's layoutTag line gets the same treatment, with its GONE/VISIBLE order preserved. Because the constants are 0 and 8, there's no runtime difference. A test, if any, should bind AlarmData with isVisibleMonth true and false and check that exactly one of lineLayout and monthLayout is VISIBLE while the other is GONE.